The market cache storage classes still depend on the old `cache.ApiClientConfig` and on the `market.favorites` model types (`FavoriteInstrument`, `FavoritesGroup`). The shared in-memory config now lives in `apiclient`, and favourites use `app.instrument5.Favorite`. The storage layer should compile against these, so repositories share one store and one favourites model.

Today `MarketFavoritesStorage` implements `FavoritesReader` with signatures tied to `FavoriteInstrument` and `FavoritesGroup`. `getFavorites` reads the raw id from the cache and returns null for an absent or non-list value. `getGroups` reads `favoritesDataKey` with an empty-list default and casts without a type check. The config type comes from `cache.ApiClientConfig`. I am moving the import to `apiclient.ApiClientConfig`, which provides `read` and `readOrDefault`, so the existing calls still resolve. I am also switching the group type to `Favorite` in both the interface and the implementation, because the two have to agree.

For the per-id favourites, the new model has no single instrument type to bind to. Instead of inventing a wrapper, I am making `getFavorites` generic in `T` and widening `putFavorites` to `List<?>`. This moves type safety to the caller, which is the same unchecked trust `getGroups` already has. The null-versus-empty difference between `getFavorites` and `getGroups` stays as it is. The other storage classes in `market.cache` only need the import change. Tests should pin down three things: a put-then-get round trip under an id, null for a missing or non-list id, and `getGroups` returning an empty list before `saveGroups` and the saved list after it. Callers of `getFavorites` probably need a look, because `T` is now inferred from whatever type they assign the result to.